The flexible-group attendance test only checks the admin's detail view. It never checks what an ordinary member sees. When a plain member opens attendance query in a flexible group, he should land on his own personal sessions list, and the test should lock that routing down.

Right now the test ends after the admin path. It taps the first item of the flexible list and waits for one member row. Then it asserts that 赵强's row mentions "迟到". The member side of the menu is untested. Which fragment the attendance query menu opens probably depends on the caller's Role in the group's Members array. So a wrong branch there would go unnoticed.

I'll extend the same test rather than add a new one, since the fake server state is already set up. Inside a block synchronized on server, I set Role to 0 on the first member of group g-2. I then reopen group 1 from mine and pick menu_group_attendance_query. I assert the page's simple class name is GroupAttendanceDetailPersonFragment. I compare by name because I'd rather not depend on that class directly. I wait until the adapter holds exactly one item, and check that the view text includes "十二月例会". I should confirm that Members index 0 really is the current user.